In the topic list, a row whose topic entry is null still appears, but when it reuses a recycled view it keeps the previous topic's image and title. Null entries should show as blank rows so they never display stale content from another topic.

Right now onBindViewHolder in TopicAdapter fetches the LiveTopicBean for the position. When it is non-null, it loads the image through ImageLoader.display with the 16:9 default options and sets the title. When it is null, it does nothing to the holder, and the comment says so: the image and title are skipped. Because RecyclerView reuses holders, a null slot that lands on a recycled view keeps whatever the last bound topic drew there. The fix is an else branch that clears topicImg with setImageDrawable(null) and sets topicTv to an empty string.

I prefer clearing here over filtering nulls out of the list. The comment says a null entry still counts as an item, and the click-listener and position logic probably depend on that count, so removing items would change behaviour. Clearing inside onBindViewHolder also matches what RecyclerView expects: every bind resets all the state it touches. One open question is an image load still in flight for the recycled view. Whether setImageDrawable(null) cancels that request depends on ImageLoader, which I still need to check. LiveTopicAdapter has the same skip-on-null binding, so it needs the same else branch and the updated comment. A test should bind a holder with a real topic, then rebind it with null, and confirm the title is empty and the drawable is null.